On the delivery screen, scanning a bill and pressing Enter doesn't reliably show a fresh result. Results get appended to the previous page. After an empty or error result, the list stays hidden or keeps showing stale rows. Each scan should start a fresh first-page search, with the list and empty-state view always matching the current data.

In dispatchKeyEvent, keycode 66 released while etScanBill has focus calls searchBills() straight away, with refreshing and pageNo left as they were. If the user has already paged further, the scan asks for a later page, and the result handler probably appends to bills instead of replacing it. A new scan is a new query, so I set refreshing to true and pageNo to 1 before the call, the same way a pull-to-refresh would. I'd rather do it here than inside searchBills, because load-more presumably calls that too and must keep its page.

In the stateText observer, the error/empty path clears bills but never tells adapterPro, so the RecyclerView holds stale items. It also sets rvRefreshLoadmore to GONE, and the success observer never shows it again. So I notify the adapter after clearing, and make the success path set rvRefreshLoadmore visible. A test should cover a scan after paging, which should give page one only, and a success after an error, where the list should be visible again.